Every new contact entry gets the device id in its device_token field, not the device's token. This happens whether the entry is created with or without arguments. The device_token value stored and uploaded with a contact should be the actual device token, so that it means the same thing wherever that field is read.

Both constructors of JgjAddrList set their creation defaults inline: device_token, is_upload 0, is_active 1 and create_time in seconds. They call super(), not this(), so the setup appears twice. In both places, setDevice_token is fed AppUtils.getDeviceId(UclientApplication.getInstance3()). That fills the field with an identifier rather than the token its name promises. The fix is to make both constructors use AppUtils' device-token lookup with the same application instance. Changing only one would let entries differ depending on how they were built. I could fold the duplicated defaults into one place, but that is a larger change than the bug needs. I still need to check that AppUtils really exposes getDeviceToken and what it returns before a token is known, probably an empty string rather than null.

Entries created through GroupDataOperations.newAddrList go through the no-argument constructor, so they pick up the fix too. Other places that build device_token for contacts or compare it with the device id probably need a look as well. A test should construct JgjAddrList both ways and assert that device_token equals the device token, not the device id. It should also assert that the other defaults stay unchanged.